Long-pressing a saved job in the favorites list should open the delete confirmation dialog and count as a handled long press. Today the listener reports the long press as unhandled even after showing the dialog, so Android may also treat it as a normal click. It should report it as handled, and a test should check this.

In CyzkListFragment, the long-click listener builds a confirmation AlertDialog and shows it, then returns false. Returning false tells Android the long press was not consumed. The press can then fall through to other handling, most likely the item's regular click, so the user may open the item while the delete dialog is also appearing. The fix is to return true from that listener once the dialog is shown. I don't need to restructure the dialog code or remove any click behaviour. Handling stays the same, only the return value changes.

FavoritesJobsTest already calls onItemLongClick at position lv.getHeaderViewsCount(), so it targets the first data row past any headers. It then taps the positive button and checks that the list empties from 1 to 0. I'll wrap that long-click call in assertTrue so the test fails if the return value goes back to false. The rest of the test stays as it is. Other list fragments with similar long-click listeners probably deserve a look too.